The health screen freezes the app while it talks to the router. When it opens, it reads voltage, temperatures and fan speed. When the user applies fan settings, it sends a command. In both cases the router call runs on the main thread, so the UI hangs until the router answers. The progress dialog is never actually drawn while it waits, and a slow router can freeze the screen for a long time. Both router calls should run without blocking the UI. The dialog should stay visible during the wait, and the readings, success toast or error message should appear once the call finishes.

In onCreate, the health query is wrapped in runOnUiThread. The existing comment admits that onCreate already runs on the main thread, so the Runnable runs at once, and conn.execute("/system/health/print") finishes before onCreate returns. The non-cancelable dialog is "showing" only in name, because the main thread is busy and nothing gets drawn. The apply method, which takes cmd and stores it in comando, does the same with conn.execute(comando), so every click on Apply also stalls the UI. The runOnUiThread wrapper gives no concurrency here. That is the root cause.

I'll move each conn.execute call onto a new Thread that is started right away. Everything that touches views goes back through runOnUiThread: setting the text fields, dialog.dismiss(), the "Successful" toast, and msj() on error. That means rs in onCreate and the caught MikrotikApiException need to be final so the inner Runnables can capture them. I'd rather keep the change this small than bring in AsyncTask or an executor. It matches the current callback style and keeps the diff readable. The dialog.setMessage("Applying...") call currently runs inside the Runnable. It has to move onto the main thread before dialog.show(), both because it is a view change and so the new text shows as soon as the dialog appears.

Some behaviour needs to stay the same. When several rows come back, the last one still wins, and an empty result still dismisses the dialog. The dialog must be dismissed on both the success and the error path, now from the UI thread. The apply Runnable still reads the comando field, so the field must be set before the thread starts, and it is. Two quick clicks could race on comando and rs. Apply can't be clicked while the dialog is up, so this probably doesn't matter, but it's worth a look. I should also check that conn is safe to use from a background thread.

The existing test reads the voltage text right after opening the activity and checks the router's values right after clicking Apply. Both now finish asynchronously, so the test needs to wait until txtVoltage is non-empty before it asserts the readings. It also needs to wait until a toast exists before it checks the router's use-fan and fan-mode values. The test should confirm that the readings still fill in and the settings are still applied.